Two concurrent submissions with the same waterfall ID can both get past the duplicate check and both end up queued. This breaks the promise that only one flow per ID is pending. Exactly one call should win, and the other should get the usual "already a queued flow" error.

Right now the coordinator builds a FlowSession, asks isPending(this, session) whether one with that ID is already queued, and adds it to pendingSessions if not. The code's own comment says the check and the add happen under separate locks. So the check-then-act pair is not atomic: two threads can both see "not pending" and both add. Swapping to a concurrent collection doesn't fix that, because the problem is the gap between the check and the add, not either step alone. The smallest fix is to wrap both steps in one synchronized (this) block. isPending already receives this, so it probably locks on the coordinator too, and Java monitors are reentrant, so nesting is fine. Other code that touches pendingSessions still needs a look to confirm it also guards on this. Otherwise the guarantee only holds among submitters.

Creating the session through sessionProvider stays outside the lock, so slow setup doesn't serialize callers. The result future is still obtained after the block. A test should start two threads that submit the same ID at the same moment, using a latch to release them together, and repeat this many times. It should assert that exactly one call returns a future and the other throws IllegalArgumentException.